The floating connect icon can end up stacked on screen: when the float window service starts again, or the big window is closed while the small icon is already showing, another small window seems to be created. There should only ever be one icon, and only when the connect-icon setting is on.

Right now both onCreate and closeDialog check FloatWindowConfig.displayConnectIcon and then call MyWindowManager.createSmallWindow with no regard for whether a small window already exists. If the service is recreated while the icon is still attached, or closeDialog runs when the small window was never taken down, that probably adds a second overlay view. The duplicated check in two places also makes it easy for the rules to drift apart.

MyWindowManager already has showSmallWindowIfClosed, so I'll route both paths through it instead of adding an existence check at each call site. Before relying on it I still need to confirm that it honours displayConnectIcon, since the closeDialog comment promises the icon returns only while that flag is on. It should also handle a window that is attached but hidden. A test should call onCreate and then closeDialog, and check that exactly one small window exists. With the flag off, it should check that none appears.